In the backpack arms' attack target filter screen, typing a short entity name such as "zombie" stores exactly that text. The filter matches full entity type ids, so such an entry never matches anything. Entries should be stored as full ids, with "zombie" becoming "minecraft:zombie". Malformed text should be rejected, and ids from mods that are not loaded should still be accepted.

Right now `toEntry` in `AttackTargetFilterScreen` turns empty input into null and returns any other text unchanged. The filter compares full entity type ids, so an entry typed without a namespace silently matches nothing. Text that can never be a valid id also gets stored. I plan to run the typed text through `ResourceLocation`'s tryParse method, which appears here under the unclear name `m_135820_`. It adds the default "minecraft" namespace and returns null for malformed input. The entry then becomes `id.toString()`. I am not checking the entity registry, because the class comment promises that types from mods not loaded yet can still be listed. I am rewording that comment to say entries are kept even when not registered, rather than kept as typed, since they are now normalized.

Edge cases: empty input still gives null, and text with illegal characters now also gives null. I should check how `FilterScreen` handles a null entry, probably by ignoring it. Tests should pin down that "zombie" becomes "minecraft:zombie", that "othermod:thing" stays unchanged, and that invalid strings and empty input are rejected.